In the back-key handling of MainNewFragmentActivity_company, the flag that records whether the selected tab's fragment handled back is named `b`, which says nothing. Readers have to trace the switch to learn what it means. Give it a name that states its purpose, with no change in behaviour.

When KEYCODE_BACK arrives, the code switches on currentTabId. It calls handleBack on the magazine, setting or announcement fragment, or popFragment on the shelf fragment, and stores the result in a boolean named `b`. If `b` is false, the double-press exit logic runs. The info tab has no case, so `b` stays false there and back goes straight to exit. The name `b` hides what the flag means. It means the fragment consumed the event, so I am renaming it `consumed`. That reads naturally in `if (!consumed)` and matches the existing comment about the fragment getting the first chance to consume back.

This is a pure rename inside two methods. The default false, the switch cases and the exit branch all stay the same. The cryptic `seletc` in SpecialActivityInformationActivity gets the same treatment, becoming `scrollIndex`. No test needs to change. The thing to pin down is unchanged behaviour: back on the info tab, and back when a fragment returns false, still reach the exit logic.